The DI provider for the onboarding store depends on unclear, oddly named types, r8.a_2 for providers and i6.b_2.d for null checks. That makes it hard to read, hard to maintain, and hard to line up with the rest of the DI setup. It should use the standard javax.inject.Provider and Dagger's null-check utility, with unchanged behaviour.

SettingsProvider implements r8.a_2 and holds an r8.a_2<SharedPreferencesOnboardingStore>, which it takes in its constructor and in create. provideSettings passes the result of appModule.provideSettings(source) through i6.b_2.d before returning it as an OnboardingStore. Those names say nothing about what they are. From how they are used, they are probably a provider interface and a non-null check on @Provides results. The same pattern appears in ContextProvider, SharedPreferencesProvider, UseCaseProvider and the component's fields, so I convert all of them together. Otherwise the component's fields and the create signatures stop matching.

I swap the types for javax.inject.Provider and the check for dagger.internal.Preconditions.checkNotNullFromProvides. I keep the constructor, create and the static provideSettings shape as they are. The overridden get should need no change, but it still needs a look. A test should confirm that the provider returns the module's store and that a null from provideSettings still throws.